In the unlinked fallback of the single colour light signal, the result of CommonConfig.outOfUseX() is kept in a local named just "x". Readers have to look back to see what it means. The double colour signal has the same one-letter name. Both should use a name that says the value is the out-of-use config, and behaviour must not change.

Right now, when hasInputLink is false, SingleColourLightSignalBlock reads CommonConfig.outOfUseX() into a local called x. That local is used twice. Together with physicalType == PhysicalType.DISTANT, it decides whether the signal falls back to UNLINKED. It also picks between a steady OUT_OF_USE and the STOP/DARK flash driven by flashOn. DoubleColourLightSignalBlock has the same pattern with its own local x in its unlinked tick. A single letter means nothing here, least of all in a branch that already mixes several conditions.

I will rename the local to outOfUseX in both blocks, so it matches the config accessor's name. I could inline the call at each use instead, but in the single colour block that would read the config twice in one tick. A named local keeps one read and makes each use clear. The change is only a rename: no condition, aspect or setBlock flag changes. That means existing tests should pass unchanged. The only useful check is that an unlinked DISTANT signal still shows UNLINKED while the config is off, and shows OUT_OF_USE while it is on.